When the gesture (lock pattern) check sends the user back to login, GestureCheckService builds the login intent from a hard-coded class-name string. A rename or move of the login screen would break this silently at runtime. It should point at the login screen in a way the compiler checks.

In gotoLogin, GestureCheckService clears the session and then builds the login intent with setClassName(top, "com.melrolix.gxmobile.ui.LoginActivity"). It adds the "fromActivity" extra set to "fromLockPattern" and starts it from the top activity. The string works only while the class keeps exactly that name and package. Nothing in the build ties the two together, so a refactor would surface only as a failure when the activity is started. I'll use the explicit constructor, new Intent(top, LoginActivity.class), with an import of the ui package's LoginActivity. This keeps the same context and target. The session clearing, the extra and the startActivity call stay as they are.

The component's class name should come out identical, so behaviour shouldn't change. The login screen is now getting Robolectric tests of its own, and a compile-time reference fits that. A test could trigger gotoLogin and check two things. The next started activity's component should be LoginActivity, and "fromActivity" should equal "fromLockPattern". I still need to check how the service and its callback can be driven in such a test.